Sharing to WeChat no longer builds. The share code calls the WeChat helper by names it no longer has, and those names differ from caller to caller. One click handler also uses a return label that does not match its enclosing lambda. Sharing should compile again and behave as it did before.

In `share`, the code decides whether WeChat is present by calling `WxShareHelper.isWechatAvailable`. Other share helpers call `isWeChatInstalled` for the same question, and the entry activities pass `WxShareHelper.api` as the app id. The helper probably offers a single installed check, `isWxInstalled`, plus an app-id accessor and `shareWebpage`. I will point every caller at those names instead of keeping aliases, so the call sites stop drifting apart again. The other share helpers, `WXEntryActivity`, `WXPayEntryActivity` and `SharePopup` need the same fix.

The early exit when `imageSaveReady` is false uses `return@setClickListener`. The lambda is probably the one passed to `click(...)`, so its implicit label is `click` and the current label won't resolve. I'll make it `return@click`. That way it still leaves only the handler, after the "正在保存图片，请稍候" toast, and not the whole function. A test should check three things: the project compiles, the not-installed branch is still taken when WeChat is missing, and a click before the image is saved shows the toast and goes no further.